The category screen's toolbar code references view ids (toolbarBack, toolbarRight, toolbarTitle) that differ from the ones the other screens use for the same shared toolbar. The category screen should bind to the shared toolbar's names, so it stays consistent with the rest of the app and builds against the current layout.

Right now CategoriesFragment wires click listeners to binding.toolbar.toolbarBack and toolbarRight, sets the "全部分类" title on toolbarTitle, and hides toolbarBack. The screens that use the same toolbar (MyWorkerActivity, WeChatWithdrawActivity, MallShoppingFragment) are moving to one set of names: btnBack, tvTitleCenterName, tvTitleRightName, imageTitleRight and contentBack. The generated binding only exposes what the toolbar layout declares, so once that layout uses the shared ids, this fragment's old field names probably no longer exist. I map each reference one to one. The back control becomes btnBack, still hidden, because this is a top-level tab. The title becomes tvTitleCenterName. The right control becomes imageTitleRight, which I take to be an icon and not the text button.

I can't keep the old fields through aliases, because view binding names come straight from the ids. onViewClicked probably switches on R.id values, so its case labels still need a look. If any label still names the old ids, clicks on those views stop matching. To verify, I'll build and then check by hand that the title reads "全部分类", the back control stays hidden, and tapping the right icon still reaches its handler.